Two problems in ApiRequest need fixing. First, when a request is blocked by the security check, the popup has its heading and body reversed: the localized block title shows up as the message, and the server's error text shows up as the title. The localized string should be the title and the error text the body. Second, every delayed scan-result callback starts a new Timer that is never stopped, so each request leaves a timer thread behind. Over a long session these threads pile up, wasting memory and threads. Each timer should shut down once its one task has run.

On the security-check block path, the code loads R.string.security_check_block_title into localizedErrorMessage and builds a PopupState. It sets message to that localized title and title to errorMessage, which is backwards. The name of the resource makes the intent plain, so the fix is to swap the two assignments. imageUrl stays set to tag, and the caller still gets null because no call is built. A test should check that the PopupState title equals the resource string and the message equals errorMessage.

For the delayed scan result, both the GET-style branch and the long list of POST/UPLOAD/PUT/etc. methods call Timer().schedule(ScanResultTask(...), delaySeconds * 1000L). Each Timer has its own non-daemon thread that keeps running after the one-shot task finishes, because nothing calls cancel. I could switch to a single shared Timer or a daemon Timer. A shared timer changes the model the comment describes, where each call gets its own timer, and a failing task would kill the shared thread for every later request. A daemon Timer still keeps idle threads alive. Instead I add a small private helper that creates a Timer, wraps the given TimerTask in a kotlin.concurrent timerTask, runs it, and cancels the timer in a finally block. That way the thread ends even if ScanResultTask throws. Both branches call this helper, and I update the comment to say the timer is cancelled after the task runs.

Edge cases: a delay of zero still works, and calling cancel from inside the timer's own task is allowed. The inner task's own cancel or state is ignored now, which is fine because ScanResultTask is only used once here. A test should check that the task runs after the delay and that the timer then refuses new schedules, so scheduling on it throws IllegalStateException.